The code manager has no way to return three lists that the optimization program works from. These are the lane codes, optionally narrowed to one lane code; the vessel codes, optionally narrowed to one vessel code; and the common system codes of a single class type, optionally limited to those valid on a given date. Callers should be able to ask the code manager for each list with a parameter map, the same way they already ask for ISO type/size details, and get back a typed list.

Today the manager implementation ends with SelectISOTypeSizeDetail. It takes a domain object and a HashMap, passes the map to the DAO, and wraps the raw List it gets back in a typed ArrayList. There is nothing equivalent for lanes, vessels or common system codes. The DAO interface and SqlMapCodeDao are gaining selectLaneCodeList, selectVesselCodeList and selectCommonSystemCodeList, and each one calls queryForList under a statement of the same name. The manager only needs to expose them.

I'm following the existing pattern exactly rather than inventing a new signature. Each method takes the domain type as an unused vo argument plus the map, and returns new ArrayList of LaneCodeListDomain, VesselCodeListDomain or CommonSystemCodeListDomain built from the DAO result. That keeps callers consistent with the other Select* methods. The vo parameter stays ignored here, as it is in SelectISOTypeSizeDetail. The filtering keys laneCd, vslCd, clssTpCd and crntDt all travel in the map, and the SQL is expected to apply laneCd, vslCd and crntDt only when they are given. The class-type filter on system codes looks intended rather than optional, so a caller that leaves out clssTpCd may get unexpected results. I should check the mapped statement for that.

Other pieces have to exist too. There are three domain classes to import, three statements in the SQL map with result maps onto those classes, and probably the matching declarations on the CodeManager interface, which still needs a look. Tests should confirm three things: each manager method hands the map to the right DAO call, an empty DAO result comes back as an empty list, and the optional keys narrow the rows when present and are ignored when absent.